Several state names on the ski-jump canvas mislead anyone reading the code or writing tests. The flag named for being out of lives also turns on when the player clears all five jumps of a stage. The "timed" mode is really the staged competition with lives. The "pending" mode is actually the camera mode used on every frame. The per-level fog and background table has a name close to the unrelated move table, and so does its initializer. Please give these honest names without changing any behaviour, and keep the existing scoring and competition tests passing.

Today `timedMode` becomes true whenever the start mode is above 70. In that case `stage` is set to `mode - 71`, `livesLeft` to 5 and `levelIndex` to 0. Nothing in the round logic tracks a timer for it. What it gates is the lives-and-stages competition: advancing `levelIndex` on a pass, decrementing lives on a fail, autosaving, and showing the pass/failed panels. `outOfLives` is set true in two places after a landing. The first is when `livesLeft` drops below 1. The second is when `levelIndex` reaches 5, which also deletes the autosave. The result panel even checks `livesLeft > 0 && levelIndex >= 5 && outOfLives`, which shows the flag really means "this stage is finished" whether the player won or lost.

`pendingMode` is assigned values 0 through 4 throughout the round logic. It is handed to `updateCamera` every frame, and the flare code branches on it being 1 or 3. Nothing about it is pending; it is the current camera mode. `levelTableData` holds, per scene index, a level kind, a fog on/off flag, a fog colour and a fog distance. `setupScene` reads it to build the `Fog` objects and the `Background`. It sits right next to `levelTable`, the preset spin/flip data indexed by `levelIndex * 4 + 20 * stage`. That makes it easy to confuse the two. `initTrackTable` fills it, yet it has nothing to do with the track.

I considered splitting `outOfLives` into separate "lost" and "completed" flags, since the name covers both meanings. But the key handler, the move-list animation that picks uiState 5 or 7, and the result drawing all treat the two cases through one flag plus `livesLeft` and `levelIndex`. Splitting it would mean re-deriving each of those conditions and risking a behaviour change. A single flag named `stageOver` describes exactly what it already means. So I rename it and leave the logic alone. Likewise `timedMode` becomes `competitionMode` and `pendingMode` becomes `cameraMode`. `levelTableData` becomes `sceneTable` and `initTrackTable` becomes `initSceneTable`. I am renaming rather than adding comments because these are public statics that tests touch directly. A comment would not help someone reading a test assertion.

Since this is purely a rename, the edge case to watch is a missed reference. `levelTable` must stay as it is, so I have to be careful not to catch it while renaming `levelTableData`. Every read and write of the other names has to move together. That covers the key handling for the various keys, the end-of-round bookkeeping, the camera update and flare branches, and the message panels in paint. No conditions, values or ordering should change. For example, `cameraMode = 2` for autoplay and `cameraMode = 3` on reset stay where they are.

Other code uses these names too. The scoring test sets `timedMode` and `outOfLives` directly in its reset and attempt helpers, and asserts `outOfLives` after a lives-exhausted landing and after finishing level 4. The competition test asserts `outOfLives` after waiting for the landing. Both need the new names. Anything else in the project that references these statics still needs a look before I'm done, and the compiler will flag any I miss.

The existing tests already pin down the behaviour I care about. One landing with a single life left and a failed jump must leave `livesLeft` at 0 with `stageOver` true. A passed jump from level 4 must bring `levelIndex` to 5, set `stageOver` and remove the autosave. The competition flow must still reach the final panel with `stageOver` set. If those pass unchanged apart from the names, the rename is behaviour-preserving.